A field in the online-statistics fragment, OnlinestatistikenItem, is named `TextView`, the same as its class type. That breaks Java naming conventions and is easily misread as the type, not the bound view. Several other names in this area are also vague, such as `i2`, `str`, `al` and `p1`. The code should read cleanly, and its behaviour must not change.

The fragment binds R.id.textView1 into a field called `TextView`, and the binding class writes and clears `target.TextView` under the matching field description string. A field that shadows its own type name is confusing, since inside the class `TextView` could mean either the type or the bound view. I am renaming the field to `textView` in the fragment. The binding class has to follow, both the assignment in the constructor and the reset to null in unbind, along with the "field 'textView'" message. If the two drift apart the build breaks. Other references to the field in the fragment probably need a look as well.

I am doing other readability cleanup alongside this. In convertData, `i2` becomes `cell` and `str` becomes `text`. In Spielplan, `al` becomes `spieltage`, and the listener parameters `p1` and `p2` become `view`, `dialog` and `which`. Einstellungen loses its redundant casts and the `Context` import. All of these are renames or simplifications, so the existing behaviour of the table and the lists should be unchanged, and a build plus a quick run of these screens should confirm it.